When a Google purchase grant completes, the Google controller builds and posts the bundle event itself instead of using the shared publishing path in the purchase controller base. Bundle events should be published one consistent way, carrying whichever bundle the caller chooses, so open bundle screens reliably show ownership.

Right now, after a grant, GooglePurchaseController's Runnable posts a new BundleEvent straight to eventBus. It uses `updated` when non-null and `pending` otherwise, then calls handlePurchaseResult with the same choice. PurchaseControllerBase already has publishBundleEvent, but it takes no argument. It posts a BundleEvent built from `bundle`, and it is unclear what that refers to. A caller cannot say which bundle to publish, and that is probably why the Google controller went around it.

I'll give the base helper a Bundle2 parameter and have the Google controller call it with the same updated-or-pending choice. Once nothing else in the class uses BundleEvent, its import can go. I'll keep the event posted before handlePurchaseResult so the order stays the same. Any other callers of the old no-argument helper still need a look and must now pass a bundle. A test should check that after a grant exactly one BundleEvent is posted, carrying `updated`, or `pending` when `updated` is null.